The generated factory classes, GoogleSignInConfigFactory among them, declare a local TypedProvider interface instead of Dagger's standard factory type. Components and tooling that expect Dagger's factory type cannot use them. Every factory should declare Dagger's standard factory contract while keeping its current behavior.

Today GoogleSignInConfigFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, yet it implements TypedProvider<GoogleSignInConfig>. The same mismatch runs through many sibling factories, such as EngineFactory, StateSourceFactory, SetProviderFactory and SessionFactory5. Each carries Dagger's metadata annotations but names a different supertype. Code that wires these factories through Dagger's own factory type probably cannot accept them as they are. The fix is to have each class implement dagger.internal.Factory with the same type argument and to add that import. Fields such as clientIdProvider and gpServicesProvider, and the get() bodies, stay as they are, so each call still builds a fresh GoogleSignInConfig.

I am switching the supertype rather than adapting TypedProvider, because TypedProvider does not name Dagger's type. Factory probably extends javax.inject.Provider, so get() still satisfies the contract. Still to check: any remaining users of TypedProvider, whether it can be removed, and that the raw Provider fields still compile. A test should assert that GoogleSignInConfigFactory is assignable to Factory and that repeated get() calls return distinct instances.